The city list cache no longer builds. The shared helpers it relies on (the API client accessor, shared-preferences access, the Base64 protobuf helpers, the app-data directory lookup and the application context accessor) have been reorganised under new names, and this class still calls the old ones. The cache must compile against the reorganised helpers and behave exactly as before: the same file under the app data directory, the same "TimeUpdate" preference key, and the same forced versus incremental request logic. This matters because existing installs must keep their cached city list and stored timestamp.

Today CityInfoCache keeps the city list as Base64 text in "city.pb" under the app data directory. Its path comes from FileUtil.getDataDir(). When a request is not forced, it reads the "TimeUpdate" long through SpUtil using VTellApplication.getContext() and sends it with the request. It calls ApiClient.getApi().getCityInfoList on the io scheduler. On success it writes ProtoUtil.toBase64 output when the update is forced, when the server returns ErrNeedUpdateCityInfo, or when the country list is non-empty, and after that it stores the new TimeUpdate. On a cold read it parses the file with ProtoUtil.parseBase64 and a null default, and it fires a forced request when the result is null.

The problem is purely one of names. FileUtil now does only UTF-8 whole-file text reads and writes and has no data-directory lookup. The other helpers have moved to new classes too: ApiFactory.getRxVtellApi, PrefsUtil.getValue and putValues, ProtoBase64Util.toBase64String and parseFromBase64WithDefault, FileStorage.getDataDir, and VTellApplication.getAppContext. I want a one-for-one swap at each call site. I am not going to restructure the caching. A larger rewrite, for example making the readers and writers throw instead of returning null, would change the null-triggers-a-forced-fetch contract that getCityList depends on. That belongs in a separate effort.

The edge cases are all about staying compatible with data already on the device. FileStorage.getDataDir() probably needs to resolve to the same directory the old lookup used. If it does not, every upgraded install loses its cached list and does one full download. That is harmless, but I should confirm it. The preference key "TimeUpdate" and the Long boxing stay as they are, so a stored value still reads back. parseFromBase64WithDefault has to return the given null default for null content, because FileUtil.readFromFile returns null for a missing or unreadable file. If it threw instead, the forced request would never happen. I also need to confirm that PrefsUtil.putValues takes the same alternating key/value Object array that SpUtil.put took.

Beyond this class, anything else that calls the old helper names has to move as well, and the comment input fragment is already updated for the toast and soft-input helpers. ClipImageActivity and the new FileUtil use IoUtils.closeQuietly, so that helper has to exist. The import list should drop the unused old classes so that nothing keeps a reference to a removed type.

A test should pin down three things. With no cache file, getCityList returns null and issues a request with no TimeUpdate set. With a stored TimeUpdate and no force, the request carries that value. After a successful response carrying data, the file can be parsed back into an equal CityListResp and the preference holds the response's time. A round trip of toBase64String followed by parseFromBase64WithDefault should reproduce the message.